With a grid divider, the gap under the last row is wrong in some layouts. The decoration currently treats an item as being in the top or bottom row by working out span group indices. That can misjudge which items really sit on the edge of the grid. The wanted behaviour is that items on the bottom row of a grid get no gap beneath them unless edge spacing is asked for. For example, in a two-column grid of five items, only the fifth item ends up with no bottom gap. Top and bottom edges should be decided the same way everywhere the project needs item edges.

For a GridLayoutManager, DefaultDecoration gets the span index for the column. It then gets the item's row and the last item's row from spanSizeLookup.getSpanGroupIndex. The top gap is set only when the row is 0 and endVisible is on. The bottom gap is set when the row is before the last row or endVisible is on. Because this row logic lives inside the decoration, it probably disagrees with other places that need to know whether an item touches the edge. I want one helper, ItemEdgesCalculator.computeEdges(layoutManager, position), that returns left, top, right and bottom flags. The decoration then uses edges.top and !edges.bottom. The column math for the left and right offsets stays on the span index, so cells keep equal widths.

The helper also has to handle a horizontal LinearLayoutManager, where every item touches both the top and the bottom. I still need to check that the shared helper agrees with spanGroupIndex for grids with mixed span sizes. Tests should check the edge flags for positions 0, 1 and 4 in a two-column grid of five items, and for the ends of a horizontal row. They should also lay out a divided grid with size 10 and check that the bottom decoration heights are 10, 10, 10, 10 and 0.